MyFragment has explicit casts that are no longer needed, such as casting an adapter list item to DynamicModel and casting the user's head image URL to String. They produce compiler warnings and clutter the code. They should go, with click handling and avatar fallback behaving exactly as before.

In the item click handler, MyFragment reads adapter.list[position] and casts it to DynamicModel before taking its id for DynamicDetailActivity. Where it builds each DynamicUserModel, it wraps UserManager.instance.getUserModel()?.headimgurl ?: "" in parentheses and casts the result to String. The compiler probably already knows both types: the adapter is likely generic over DynamicModel, and the elvis with "" yields a non-null String if headimgurl is a String. So both casts are redundant and produce "no cast needed" warnings. I'll drop them instead of suppressing the warnings, because the inferred types make them pointless.

The null-fallback edge case stays covered, since the elvis operator remains and headImage still defaults to an empty string before the "http" check. I still need to confirm that the adapter's element type really is DynamicModel, or model.id won't compile. AttentionList2Fragmen has already dropped the same cast to AttentionModel and needs no further cleanup. A quick check should confirm that tapping an item still opens the detail screen with the right id.